In my service orders, cancelling an order from its row updates the backend. The open tab's list does not refresh to show the order as cancelled, and its pull-down refresh header can stay open. The list should reload at once after a cancel and settle back to idle.

In CustomerOrderViewModel, `pages` runs `requests` through `distinctUntilChanged()` before `transformLatest`. Any request equal to the previous one is skipped. After a cancel, the screen probably asks again for the same page it already loaded. That equal request is dropped, so the repository is never asked again and the cancelled row keeps its old status. If a pull-down refresh started that request, nothing ever ends it, which would leave the header stuck. OrderDetailViewModel has the same guard on `orderNumbers`, so re-sending the same order number back to back never reloads the detail.

The fix is to drop `distinctUntilChanged` in both view models, along with its import and the comments that describe the skipping. `transformLatest` still cancels a request in flight when a new one arrives, so repeated triggers don't pile up. I prefer this to making each request unique with some token, because every caller that sends a request does want fresh data.

The MyServiceTest run should cancel two orders one after the other. After each cancel, the current page should show one more "已取消" and the `PageRefreshLayout` should return to `RefreshState.None`.